The reminder code is hard to read and partly misleading. A few places use bare numbers where the platform has named constants, such as the toast gravity on a failed save and the API-level check that picks exact alarms. Some comments also name scheduling helpers by names that no longer match the methods they describe. We want the code to say what it means and the comments to point at the real methods, with no change in behaviour. Alarms and notifications must fire exactly as they do today, since users rely on reminders arriving on time.

In the note-saving path, a failed insert shows a toast centred with setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, but a reader has to know that. In scheduleAlarm, the branch after the Marshmallow check uses SDK_INT >= 19 to choose setExact over the inexact fallback. 19 is KITKAT, and the line just above already uses VERSION_CODES.M. So naming both constants makes the chain read consistently. Both swaps keep the same values, so the toast position and the API-level cutoff stay exactly where they are. Gravity needs an import from android.view. I still need to check whether the file already has one.

The comments are the other problem. The note about minute-truncated calendars in the save path, the doc comment on updateNote and the one on scheduleAlarm refer to updateNextDate and getAlarmCalendar. I'm pointing them at advanceSchedule and getScheduledCalendar, the names I expect the Reminder methods to carry. Before committing I should confirm those are the actual method names, so the comments don't go stale in the opposite direction. I'm only changing the names. The points the comments make stay the same: the schedule is advanced before the alarm time is read, and the database write comes last.

This matches the wider cleanup in the related files. Single-letter builders get descriptive names there, setDefaults(2) becomes DEFAULT_VIBRATE and setPriority(2) becomes PRIORITY_MAX, so the same kind of edit here keeps the style uniform. I'm not touching the logic, because the point is readability without any risk to alarm timing. For tests, nothing new should be observable. A check that the save-error toast is centred, and that alarm registration still picks setExact on API 19 through 22, would pin the constant swaps to their old values.